The model classes for workouts carry numbered names like Workout2, Workout3 and Workout4. These names say nothing about what each class represents, so reading the DAOs and tables is error-prone. The classes need descriptive names, and every user in the data layer must follow the new names.

In this file, FavoriteDao imports Workout2 and takes it as the parameter type of selectBySource. That method derives a favorite type from source.type through WorkoutSourceKt.toWorkoutKind, and a null type passes straight through as null. Workout2 is the persisted workout row that the workouts table stores, so I am renaming the class to WorkoutEntity. Workout3 is the workout_logs row, so it becomes WorkoutLog. In these files, WorkoutDao and WorkoutLogTable also swap their Workout4 import for Client.

This is a pure rename. I will not add type aliases or keep the old names around, because that would leave two names for one thing. Here, only the import and the parameter type of selectBySource change. The method body and its null handling stay as they are. The WorkoutDao where-clauses, WorkoutTable3, and WorkoutLogTable's mapping between builder fields and columns need the same mechanical update, and the rest of the project still needs a sweep for remaining references. A compile plus the existing DAO tests should be enough. If there is a test that favorites match differently for a null type and for a workout type, it is worth keeping.